When the withdrawal screen gets a response for itself that has no data, the loading dialog stays open. Also, an available-cash value with surrounding whitespace fails to parse, so the screen keeps a stale amount. Both should behave correctly.

onEventMainThread only acts on a UseMoneyBean when currentClass matches this activity and data is non-null. closeLoadingDialog sits inside that branch, so a matching response with null data is ignored and the spinner never closes. I'll add a separate check before the existing branch: when the class matches and data is null, close the dialog and do nothing else. I'm keeping the existing data handling unchanged rather than restructuring the condition, whose redundant "event==null ||" clause is harmless. I'll also extend the comment above the handler.

The parse bug is in the substring call. It trims canWithdrawalCash, but the end index comes from the untrimmed length. If the value has leading or trailing whitespace, that index runs past the trimmed string and throws. The catch swallows the exception, so currentMoney silently keeps its old value. Calling substring(1) with no end index fixes this and still drops the first character. Tests should cover a padded value parsing correctly, a null or unparsable value leaving currentMoney unchanged, and a data-less response closing the dialog.